Saving sponsor amounts in the Gross Income year dialog misbehaves. If an amount is empty or not a whole number, adding a sponsor can fail partway through. Editing sponsors still sends the update, with the bad row left out of the year totals. Bad input should stop the save with a clear message and send nothing. The dialog's sponsor list should reload only after the server has answered a save, not before. A summary response that cannot be read should not leave the loading placeholder showing forever. Leaving the screen should not leave a progress dialog behind.

The add path in the submit handler works like this. When `cancel` is false, it resets `total_taxable` and `total_nontaxable`. It builds a detail from the new card, whose total is summed with `Double.parseDouble`. It then walks the existing rows, writing each row's fields into `yList` and adding `Long.parseLong(s3)` and `Long.parseLong(s4)` to the year sums. An input such as "12.5" passes the Double sum but makes the Long parse throw a `NumberFormatException`, and an empty string makes even the Double parse throw one. Nothing in that path catches it. The save either dies outright or is probably abandoned after rows have already been changed.

For the add path I want to refuse bad input before anything is built. I will parse the new card's two amounts as Long up front and toast "Please enter a whole amount" and return if either fails. In the row loop I will move the two Long additions ahead of the setters, inside a try that shows the same toast and returns. That way a bad row is never written into `yList`. Rows earlier in the loop are still updated in memory before the return. Because the totals are rebuilt from zero on every submit, partial sums do not carry over to the next attempt. The existing comment about "12.5" making `Long.parseLong` throw needs rewording, since that input is now refused earlier.

The update path already wraps the Long sums in a try. However, its catch only prints the stack trace, shows "Amount can't be empty" and carries on. The row keeps its old total, is left out of both sums, and `addEditDelete` still sends the update. The setters also run before the try, so the bad text is already stored. I will make the catch return and move the setters after the try, and correct the comment to say the update is not sent. One thing I still need to check is whether a progress dialog is already showing at any of these return points. The hide calls that appear nearby all come after `addEditDelete`.

The reload timing is a separate problem. `loadYearwiseSponsors()` is called right after `addEditDelete` in both the add and update branches, and also after a progress dismissal in a third place. That refetches the dialog's sponsors while the save may still be in flight, so the list can come back stale. I will remove those calls and instead reload from both `onResponse` and `onFailure` of `addUpdateDeleteGrossIncome`, after the save has answered either way. The method's doc comment should mention this.

Two smaller fixes belong in the same pass. The summary request's `onFailure` only logs and hides `cv_maininfo`. A body that cannot be parsed probably lands in that handler, so the shimmer never stops. Adding `hideShimmer()` there fixes that. `onDestroy` does nothing beyond calling super, so a showing `mProgressDialog` can outlive the fragment. I will dismiss it if it is showing and null the field.

For tests, I will open the first year and clear an existing row's taxable amount. Then I will fill the add card with valid values, submit, and assert that the latest toast reads "Please enter a whole amount" and that no request reaches addItsummary. I will also serve a truncated JSON for the summary and wait for the shimmer layout to become GONE. It would also be worth covering the update path: an empty row should send no update.